The showcase test in BackgroundTest only checks that "next" appears as the text of some button anywhere inside the showcase view. It should confirm that the showcase's own button carries that label. The current check is loose and carries its own tree-walking helper.

Right now the test ends by collecting text from every Button it finds through a recursive `texts(View)` helper, then asserting the list contains "next". That passes if any button in the hierarchy says "next", even one that is not the showcase button. It also keeps an extra helper and an `ArrayList` import in the test class just for this one assertion.

I'll look up the button directly with `sv.findViewById(R.id.showcase_button)`, cast it to Button, and assertEquals on "next". That pins the label to the specific view that matters. It also fails clearly, with a null error, if that id ever disappears from the layout. I still need to confirm that `R.id.showcase_button` is the id the showcase layout really uses. Once the helper is gone, `ArrayList` is unused and its import should go. `List` stays, since I assume other tests still use it. The showcase X/Y assertions stay unchanged.